Saving and restoring per-media application state data uses the version number of the wrong serializer. The saved version comes from the media display state serializer rather than the application state one, and loading checks against that same wrong number. As a result, a restore can reject valid data or accept data in an incompatible format. The saved version and the check should both reflect the serializer that actually writes and reads the payload.

When serializing, the code builds each ComponentMediaStateDataMsg for application media state. It passes the payload produced for application state, but it sets the version from config.getMediaDisplayStateDataSerializer(). On the read side, the code checks mMsg.getVersion() against that same display serializer and throws "Wrong version number" on a mismatch. It then calls config.getMediaApplicationStateDataSerializer().deserializeInto. Write and read agree with each other, so a round trip passes. But the version says nothing about the format of the payload. If only the application serializer's version changes, old data is not rejected, and a bump to the display serializer alone would wrongly reject application data.

I am switching both spots to getMediaApplicationStateDataSerializer().getVersion(), so that each stamp and check matches the serializer that handles the bytes. Changing only one side would break every round trip in which the two versions differ. Data saved earlier carries the display serializer's version and will probably fail the check whenever the two versions differ. That is worth noting. A test should give the two serializers different versions, check that a round trip works, and check that the written version equals the application serializer's version.